The drag-and-drop helper builds content payloads using bare magic numbers. The SDK check is written as 31, and the content source is written as 3 in both the API-31+ path and the legacy fallback, in two separate methods. A reader cannot tell what these values mean without looking them up, and they could silently drift from the platform definitions. The helper should express the same behaviour in terms of the platform's named API level and drag-and-drop source, with no change at runtime.

Two methods of DragDropHelper currently branch on Build.VERSION.SDK_INT >= 31. The first handles the TextView drop, and the second calls requestDragAndDropPermissions and then reads the ClipData. On that branch each wraps the clip in a ContentInfoWrapper with source 3. Otherwise it fills a LegacyDragAndDropBuilder, setting clip and source = 3. The result goes to ViewCompat.performReceiveContent. The numbers are correct: 31 is Android S, and 3 is the drag-and-drop source. But nothing in the code says so, apart from a comment in the first method about API 31.

I want to replace 31 with Build.VERSION_CODES.S and replace 3 with ContentInfo.SOURCE_DRAG_AND_DROP in all four places, which means importing android.view.ContentInfo. The constant is a compile-time int, so javac inlines it. Referring to it in the legacy branch, which runs below S, therefore does not load the ContentInfo class at runtime. Lint may still flag a newer-API field in the pre-S branch. If it does, I'd consider ViewCompat/ContentInfoCompat's SOURCE_DRAG_AND_DROP instead, but the platform constant keeps both branches visibly identical. Other magic numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.

Behaviour has to stay identical. A test should drive both paths, one on an S+ device and one on a pre-S device. On each, it should check that the payload handed to performReceiveContent carries the dropped clip and reports the drag-and-drop source.